When several new sync tables are added in the wizard and one name duplicates an existing table, the tables before it are already added, so the set ends up partially changed. A duplicate should be reported before anything is added, leaving the set unchanged.

Right now the wizard loops over the names from getNewTables, and in each pass it checks the lowercased name against `names` and then calls `_database.newSyncTable` right away. So if the third name is a duplicate, the first two are already in `_syncTableSet` when the error shows and the method returns false. The cause is that validation and creation share one loop. I'll split them. A first pass checks every name and returns false on the first duplicate, before any `newSyncTable` call. A second pass then creates the tables as before.

I'm leaving the creation loop's own error handling alone. A failure inside its try block can still leave earlier tables in place. Full rollback would need undo logic I haven't looked at, so I'll update the comment to say exactly this.

A test should give a list whose last name duplicates an existing table. It should check that the method returns false and that no new table was added. It should also check that names which differ only by case still count as duplicates.